When running a debuggable build of the app, pressing Back on the main screen gives no insight into the network traffic that happened during the session. Developers want a development-only aid: in a debuggable build, Back on the main screen should pop up a dialog listing the protocol requests that were sent and how each one ended (for example the home data request followed by "succeed" on an indented line). Release builds should keep the existing Back behaviour. This needs a test that pins the behaviour down.

Today the main screen tests cover Back through main.onKeyDown with KEYCODE_BACK, and the existing test asserts that the activity ends up finishing. Nothing checks debug-only behaviour, and the app probably keeps no record of requests it can show the developer. I want a test that fixes the contract before or alongside the production change in the activity and the request layer, which still need a look to see where to record each request and its outcome.

For the test I use RuntimeEnvironment.getApplication().getApplicationInfo() and OR in ApplicationInfo.FLAG_DEBUGGABLE before start(), so the app behaves as a debuggable build. Checking that flag at runtime seems better than depending on BuildConfig.DEBUG, because a test can switch it. The existing test probably runs without the flag and still expects the activity to finish, so the dialog has to stay tied to the flag. Since Robolectric likely shares the application between tests, setting the flag might carry over into other tests. I need to confirm that the application is recreated for each test.

The test waits for R.id.index_listview to have 7 entries via filled, so the home data request has really finished. Then it sends Back and reads the message of ShadowAlertDialog.getLatestAlertDialog(). It asserts that the text contains ProtocolConst.HOMEDATA, then a newline, then "  succeed" with two leading spaces. That pins the format: the request name on one line and an indented result under it. Failed requests probably need a different word.